The server-list code in DolphinRepository uses raw types and redundant casts. It casts the Gson result to ArrayList<DolphinServer>, and pickRandomServer uses an untyped List and casts the element it returns. This produces compiler warnings and makes the intent harder to read. The code should be properly generic with identical behaviour.

Right now, when a stored preference exists, the server list is parsed with Gson using a parameterized ArrayList-of-DolphinServer type token, and the result is explicitly cast. Gson's generic fromJson overload already infers the target type from the assignment, so the cast adds nothing. In pickRandomServer, the sub-list from index 1 to the end is held as a raw List, and the element picked at a random index is cast to DolphinServer. Declaring the sub-list as List<DolphinServer> removes the unchecked raw use and the cast. The runtime behaviour is the same: entry 0 is still skipped, and it still needs at least two servers so the sub-list is not empty.

This is cleanup only, so I am keeping the existing RangesKt and CollectionsKt calls as they are rather than rewriting the random pick. The same tidying is probably worth doing in nearby classes, for example swapping Kotlin intrinsics for standard Java equivalents. A test should check that a stored JSON list still deserializes into DolphinServer entries and that pickRandomServer never returns index 0.